The BadgeView API is inconsistent. Call sites across the app configure the same things under different names: display mode, badge mode, target view type, position; attach versus target; bind, event type and badge event type. Margins are set with one argument in some places and four in others. This makes badge setup hard to read and easy to get wrong. Every caller, this live-view fragment included, should use one uniform set of BadgeView setters.

In this fragment, two badges are configured with names that no other caller shares. The title message badge uses setDisplayMode(2), setBadgeWithStyle(-65535) and bindBadgeType(MESSAGE_LIVEVIEW_COUNT). The action-view red point uses setDisplayMode(2) and bindBadgeType(NEWLIVEVIEW_INDIVIDUATION). The other callers being moved alongside this one settle on setBadgeStyle, setBadgeMargin with four ints, setTargetView, setBadgeType and setBadgePosition. So I map setDisplayMode to setBadgeStyle and bindBadgeType to setBadgeType. The odd setBadgeWithStyle(-65535) looks like it sets a sentinel count rather than a style, so it becomes setBadgeCount(-65535). I keep the value exactly as it is. I don't know what BadgeView does with that negative number, and renaming shouldn't change it.

I'm not making broader fixes here. Both methods still build a new BadgeView each time they run, and I leave that as it is. The margins (0,10,0,0 and 0,6,6,0), the target views and the call order all stay the same. Any leftover calls to the old names elsewhere still need a look, including BadgePreference's getCount becoming getTypeValue. A test should check that after configuration each badge reports style 2, the same badge type and target, and for the message badge the count -65535. It should also check that badge events for those types still update them.